The view-binding class ItemTofLogisticsDetailBinding, like several sibling item bindings, finds its child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not the lookup that view binding normally uses, and it ties the binding to an odd appcompat symbol whose purpose is hard to follow. The bindings should use the standard view-binding child lookup instead. Their behaviour must stay the same: the same ids, the same casts, and the same report of the first missing view. They also need to be readable and easy to maintain.

Today the bind logic in ItemTofLogisticsDetailBinding sets id before each lookup and fetches the view with k_2.n(rootView, ...). It casts FrameLayout and TextView results and breaks out of the missingId block at the first null. viewLine is uncast, so any view type is accepted there. The helper's name and package give no clue to its contract. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what view binding's own lookup uses. I'm assuming the two behave the same, returning the child for the id or null. That still needs a check.

I'm swapping only the lookup call and the import. The id assignments, casts, null checks and break-out order stay as they are. The oddly named id express_route_adapter_0f62 still feeds tvLogisticsTime. Wrong view types still throw ClassCastException as the comments describe. The same edit goes into ItemFinishOrderOperationListBinding, ItemLogisticsBinding, ItemOperationListBinding and ItemTrackFlowBinding. In ItemTrackFlowBinding the results are assigned without a cast, so that one depends on the generic return type of findChildViewById. Other bindings probably use k_2 as well and need a search. The viewbinding dependency has to be on the classpath of each module involved.

A test should inflate each layout and check that every field is non-null and has the right type. A second test should strip one view and confirm that the reported missing id is the first absent one in field order.